The find-practitioner screen's navigation graph cannot be wired to the view model as things stand. The graph and the new filter sheet ask whether municipality search is on, whether a category is listed by sub-area, to load a page of practitioners, and to apply the sheet's choices. They ask under names and argument shapes the view model does not offer today. The sheet in particular hands back its thirteen values positionally, in its own order. The view model should answer all of these, so the list, the paging and the filter sheet work together without changing the existing behaviour.

The view model already does the real work. matchesCategory decides which categories are listed by sub-area. loadPage fetches a page, with its page size and list state defaulted. applyFilters takes the filter values as named parameters. The graph, and the filter page whose onApply callback passes a FilterSearchArea, a Double, an Int, two Booleans, an Int, six Booleans and a nullable String, call these things by other names. They also pass values positionally. I could rename the existing functions or rewrite the graph's call sites. But other callers probably depend on the current names, so I would rather add thin forwarders that only translate.

Each forwarder should stay trivial. isFilterEnabled is true only for FilterSearchArea.MUNICIPALITY, so the radius search reads as false. hasSubAreas simply delegates to matchesCategory. loadPageWithDefaults passes the category, subcategory and sub-area by name and leaves page size and list state at loadPage's defaults. Its location is non-null, while the filter forwarder's location may be null, as applyFilters allows.

The risky part is the filter forwarder. It takes thirteen values after the location, mostly Booleans, and mapping them positionally invites a silent swap. The graph's parameter names for them are unclear and do not describe what they carry. So I map strictly by position onto applyFilters' named arguments. That order is the search area, the distance in meters, the sort order, female, male, the gender code, handicap access, home treatment, e-mail consultation, prescription renewal, time booking, patient access, and finally the sub-area. I document that order in the KDoc. The state classes also need alias getters for the graph, such as category, selectedSearchArea and locationState. A test should set each Boolean alone and check it reaches the matching applyFilters parameter. It should also check the last string lands in selectedSubArea, and that isFilterEnabled returns false for the radius area.